The billing client activity's code is hard to read in a few places. A view model lookup carries a cast that the generic `get` call already makes unneeded. In `render`, the progress bar is held in a variable called `findViewById`, the loading check sits in an opaque `z10`, and visibility is set with the raw numbers 0 and 8, which need a comment to explain. The state observer also keeps a needless local alias of the activity. The code should read clearly, with no change in behaviour.

Right now the lazy view model getter casts the result of `ViewModelProvider.get(RuStoreBillingViewModel.class)` to `RuStoreBillingViewModel`. That call is generic on the class it is given, so the cast adds nothing. `render` looks up `Ids.progressBar` into a local named `findViewById`, runs the non-null check on it, stores `state instanceof ViewState.Loading` in `z10`, and then passes `z10 ? 0 : 8` to `setVisibility`. A comment explains that 0 means visible and 8 means gone. In `handleState`, the code copies `RuStoreBillingClientActivity.this` into a local and calls `render` through it.

I plan to drop the cast and rename the local to `progressBar`. I'll inline the loading check and pass `View.VISIBLE` and `View.GONE`, so the comment only needs to say what the spinner does. In `handleState`, a plain `render(state)` resolves to the outer activity's private method from the inner class, so the alias can go. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls and their message strings exactly as they are, because they still guard against a null view or a null state emitted by the LiveData. I'm not trying a larger rewrite of the result-handling branch, because this pass is only about readability.

The constants hold the same values as the literals, so behaviour is unchanged, and nothing else in the file needs to change. A test should check that the progress bar is visible for `ViewState.Loading` and gone for every other state, including `ViewState.Result`. It should also check that a state emitted through the observer still reaches `render`.